Screens built on the shared base activity keep re-implementing the same small helpers, or calling the central app helper directly for them. They need several things the base does not yet give them: the screen width in pixels, expand and collapse animations for a view, the storage-permission check and request, converting a date written in some format other than M/d/yyyy to the dd MMM yyyy display form, turning a filter's id-to-checked map into a comma-joined id list that leaves out the "0" select-all entry, and stamping a line of text onto a copy of a bitmap. Everything already on the base should keep working as it does now.

The base activity already serves as the common toolbox for screens. It holds the progress dialog and a pending-call count. It wraps AppHeart for icons and array2string, and it has fade animation, date checks, file saving and list-height helpers. Today convertDate handles only one input pattern: it parses with AppHeart.DATE_FORMATE (M/d/yyyy), formats with DATE_FORMAT2, and returns the text unchanged on a ParseException. A screen whose data arrives in another format cannot use it. The other needs (width, expand/collapse, storage permission, filter selection, text on a bitmap) have no entry point on the base, so screens go around it.

For dates I plan to move the body into a new convertDateFormat(date, format) that takes the input pattern as a parameter. convertDate will then just call it with DATE_FORMATE. Existing callers keep the same output and the same fallback on bad input, and I avoid copying the try/catch. The fallback only covers ParseException. A null date or a bad pattern string throws something else, which is no worse than the current code.

Expand, collapse, checkReadExternalPermission and PermissionStorage will be thin delegates to AppHeart, following the pattern of the icon wrapper. I believe AppHeart already has those methods and that PermissionListener is reachable from this file, but I still need to confirm the signatures and imports before relying on them. screenWidth gets filled once in onCreate from getResources().getDisplayMetrics().widthPixels. It is simpler than the Display/Point route. It will be stale after a rotation if the activity is not recreated, which I accept for now.

getSelection walks a LinkedHashMap so the insertion order is kept. It keeps keys whose value is true and skips "0", compared case-insensitively, which is harmless for a digit, then joins the ids with AppHeart.array2string. I build an ArrayList because that is probably what array2string accepts, given how the existing wrapper uses it. That needs a quick look. A null Boolean value would fail on unboxing, and callers are expected to store only true or false. An empty or all-unchecked map should give whatever array2string returns for an empty list.

mark copies the source as a mutable ARGB_8888 bitmap, so the caller's bitmap is never changed, and draws on that copy with an anti-aliased Paint at the given pixel size, with optional underline. When backgroundColor is non-zero, it first fills a rectangle from the baseline plus ascent down to the baseline plus descent, as wide as measureText. Location is therefore the baseline start, not the top-left, and the doc comment has to say so. Using 0 to mean no background means fully transparent black cannot be picked as a background, which is fine. The new imports Paint and Point are needed, and Canvas and Bitmap are already imported.

Tests should check the following. convertDate still turns M/d/yyyy input into dd MMM yyyy and returns garbage unchanged. convertDateFormat respects a custom pattern. getSelection keeps the order, drops "0" and unchecked entries, and handles an empty map. mark returns a different bitmap, leaves the source's pixels alone, and changes only pixels near the text, with the background band present only when backgroundColor is non-zero.